The database setup code refers to the Room persistence library through short, unclear names (a base class `g`, a builder `f.a`, calls `.a()` and `.b()`). These probably do not resolve against the real library, and nobody can tell what they do. It should use Room's real API and keep its current behaviour.

Right now `AppDatabase` extends `g()`, and `getDatabase` calls `f.a(app, AppDatabase::class.java, DB_NAME)`, then `.a()` and `.b()`, and casts the result to `AppDatabase`. From the argument shape and the abstract `woodsDao()`, `g` is most likely `RoomDatabase` and `f.a` is `Room.databaseBuilder`. The final call is `build()`. The middle `.a()` is the call I have to be careful about. It takes no arguments, and `allowMainThreadQueries()` is the likely match. I still need to check whether callers query on the main thread, because a wrong mapping would only show up at runtime.

I keep `DB_NAME`, the argument order, the builder chain and the cast as they are, so only the names change. The DAO implementations, the Dagger-generated component and `AppDatabaseProvider` use the same kind of unclear names. They need the same renaming to the real Room, RxJava, Dagger and support-library types, or the project will not build. A test should open the database through `getDatabase`, call `woodsDao()` on the main thread without an exception, and confirm that the file name stays `wood_mag_db`.